The Robolectric activity tests that talk to the local test server, such as the search-result screen test, depend on Retrofit callbacks arriving from a background thread, so results show up at unpredictable times. Responses should be delivered on the main thread, so these tests run deterministically and stop flaking.

Right now each test's setUp starts TestServer and resets state, such as clearing the "userRecentSearch" preferences or calling UserInfo.clearUserInfo(). The activities then make Retrofit calls whose responses probably come back on network threads and are posted to the looper at uncertain moments. That leaves tests leaning on helpers like awaitUntil to poll for the outcome. I want one shared hook, installed in setUp, that makes Retrofit run its calls and callbacks on the main thread under Robolectric. I prefer this to adding more polling or per-test idling, because it removes the race instead of waiting it out.

The install has to happen before TestServer.start() and before any activity builds its client, so every Retrofit instance created afterwards picks it up. It also has to be safe to call again in every test. The same line goes into every test class that starts TestServer. In the login page test it comes after the spinner system property is set. A test should pin down that a search result or profile load is visible right after the activity starts, without any thread waits.